Each UI test class has to repeat the phone-screen Robolectric config, and list tests must lay out their RecyclerView by hand before tapping rows. Forgetting either makes a test break in confusing ways. Tests should get a phone-sized screen and laid-out lists by default.

Today MusicUploadRulesTest, like many sibling tests, carries `@Config(qualifiers = OnScreen.PHONE)`. Before it reads `list.getChildAt(0)` for the header row, it calls `Person.layOut(list, 1080, 4000)`. Without that call the RecyclerView has no children under Robolectric, so `getChildAt` returns nothing. Every new test has to remember both steps, and the copies are already spread across the music, template and liveshow tests.

I want to move both steps into shared places. The phone qualifier probably belongs in a project-wide Robolectric default or on AppTestBase. The layout should happen on its own before a test looks at or taps a row, probably inside the helpers that open screens or wait on them. After that I can drop the annotation, the layOut line and the now-unused Config imports from each test. I still need to check that no test relies on a different screen size.

MusicUploadRulesTest itself should keep passing without its annotation and layOut line, finding the header at child 0 and its upload list inside it. That proves the default layout is in place.